The Retrofit interfaces for account details, OTP, FAQ, settings, cards and the other banking endpoints have been renamed and, in several cases, moved to new packages. The passcode module's service factories still refer to the old types, for example banking.AccountDetailsService. Because of that the dependency graph no longer compiles. The factories need to provide the current API types so the graph builds and injects them again, without any change in runtime behaviour.

AccountDetailsServiceFactory implements Factory over the old AccountDetailsService type. Its get() pulls a Retrofit from retrofitProvider on every call and hands it to ApiServiceModule.provideAccountDetailsService, caching nothing. The static helper wraps the module's result in Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. The module method now returns AccountDetailsApi. The interface keeps its banking package, but its name is different. The factory's type parameter, the get() return type, the static helper's return type and the import all have to follow that rename.

I am keeping the factory class name and the provideAccountDetailsService method name. Call sites and the component wiring probably refer to those names, and renaming them would spread the change further than the type swap needs. Because I change only types, the null check and the no-caching behaviour stay exactly as they are. The sibling factories for OTP, FAQ, settings and cards get the same edit. I still need to check every injection point that asks for the old types. A test should confirm that get() returns the AccountDetailsApi instance the module creates and throws a NullPointerException when the module returns null.